The compiler and IDE report "unused local variable" warnings in the model helper code: the dialog objects are stored in locals that are never read. We want these warnings cleared, with no change in behaviour, so that real problems stand out in the warning list.

In ModelUtils, the model selector assigns a new ObjectSelectorDialog to `selector`, and the new-model path assigns a new FieldEditDialog to `fied`. Neither local is read again. Each dialog does its work through a side effect of the constructor: the selector puts the chosen model into `out`, and the field editor appends a Boolean exit flag to `textFields`. The results are read from those lists, never from the dialog objects, so the locals only produce warnings. I'll keep the constructor calls as bare expression statements. Adding @SuppressWarnings would hide the warning but leave the dead name in place. Changing the dialogs to return values would be a larger API change than this cleanup needs.

The same kind of cleanup applies elsewhere: the unused Partition local in Partitions, unused borders in QueryManager, and redundant command-array setup and a no-op Thread.currentThread() call in CrimsonMain. Nothing observable should change. A test, or a manual check, should confirm that choosing nothing still returns an empty string and that cancelling the new-model dialog still returns null.